The chapter loading code reaches the page list through a stale `adapter` field and an older set of method names. The rest of the reader uses `pageAdapter`. Chapter loads, retries and loader-state updates should all go through the one current adapter API, with unchanged behaviour.

Right now ChapterLoadTask goes through `loadTask.view.adapter`. It calls `addItems` when the move is continuous, meaning `prevIndex` and `pageIndex` differ by at most 1 and mode is neither 1 nor 4. Otherwise it calls `replaceItems`. It then reads `currentItem` via `getItemAt`. Other call sites such as ChapterAppendCallback and ClearPendingTask are being moved onto `pageAdapter` with `update*State` names, so this class must follow. I am keeping it a rename and not restructuring the load logic.

The risky part is that the names shift. What `addItems` did is now called `replaceItems`, and the old full replacement is now `replaceAll`. A naive find-and-replace would swap the two branches' meaning, so I am mapping each call by intent. RetryChapterCallback needs the same mapping. `previousItem` must still be saved before `currentItem` is overwritten. A test should check three things. A continuous move keeps existing pages. Modes 1 and 4, or a jump of more than one, fully replace them. `currentItem` resolves from `pageAdapter` at `targetRealIndex`.